Several Kotlin and Java files import common RxJava and OkHttp types under short, meaningless aliases. In this file `rx.Observable` is `at4`, `ResponseBody` is `ir3`, `Action1` is `pt4` and `Schedulers` is `x15`. Signatures such as `object : pt4<ir3>` or `at4<T>.applyIoSchedulers()` make it hard to see which library type is involved, and they slow down review and maintenance. These references should use the real type names everywhere, with no change in behaviour. The same should hold in the other files that use similar aliases.

Right now this file imports four library types under aliases. The `applyIoSchedulers` extension is declared on `at4<T>` and calls `x15.io()` for both `subscribeOn` and `observeOn`. The callbacks `UpIdCallback`, `HistoryCallback`, `StackTraceLogger` and `ErrorPrinter` are all `pt4` implementations. `HistoryCallback` takes an `ir3` parameter named `ir`. The code works, but nothing about it tells a reader that these are RxJava 1 `Observable`, `Action1`, `Schedulers` and OkHttp's `ResponseBody`.

The fix is to import each type under its plain name and replace every alias reference. I'll also rename the `ir` parameter to `responseBody` so the body reads naturally. Adding `typealias` declarations with readable names is not worth it. It would add a second layer of naming, while the real names are clear and don't collide here.

One thing to watch is the mix of RxJava versions across the project. This file and the activities use `rx.*`, and `NetUtils` and `WrappingObservable` use `io.reactivex.Observable`. Plain `Observable` imports are fine as long as no file needs both. Every other file that uses these aliases also needs updating. One of them declares `x15` and `lt4` aliases that are being dropped. That file then needs plain imports of `Schedulers` and `AndroidSchedulers`, which I still need to check. A compile of the whole project is the real test, since behaviour is unchanged: both schedulers stay `io()` here, and `ErrorPrinter` still prints the stack trace.